Font construction in the applet uses bare integers for the style argument: `1` for bold in the solution-text helpers and in the scale combo box, text fields and radio buttons, and `0` for plain in the shared font templates. Anyone reading it has to know that 1 means bold, and one comment exists only to explain that. The named style constants should be used everywhere, so the intent is obvious at a glance. Nothing should render any differently: same family, same sizes, same bold or plain.

The applet builds its fonts with `new Font("Dialog", 1, n)` in several places. `DlStr` uses it to set the font for its size, and `Ind_n` and `Ind_v` use it for the 15-point base glyph and the 11-point index. The setup code uses it for `jComboBoxTsh` at size 12, for each of `jTextField1` through `jTextField8` at size 14, and for `jRadioButton1` through `jRadioButton3` at size 14. The literal `1` is the value of `Font.BOLD`. The shared templates class already names its styles, for example `FontBtn` with `Font.BOLD`, but one entry, `FontDialog_0_11`, still passes `0`, which is `Font.PLAIN`. So the same codebase mixes both forms, and the numeric form tells the reader nothing.

Nothing is broken at runtime. The problem is readability and consistency. The clearest sign is the comment above `jComboBoxTsh.setFont`, which exists only to say that "style 1 is Font.BOLD" and that the other controls share the bold Dialog face at size 14. Once the constant is written out, that comment has nothing left to explain, so I will drop it along with the literal rather than keep a note about a number that no longer appears.

I could pull these repeated fonts into shared constants in the templates class, since the bold Dialog at 14 recurs a dozen times and `FontBtnStr` already has that exact definition. That would be a larger refactor, though. It adds names and mixes a behaviour-neutral cleanup with decisions about which controls should share a font object. I will keep the scope to replacing the magic numbers in place, so every call site keeps its own `new Font(...)` with the same family and size. Whether to consolidate can be a separate decision later.

The key fact is that the substitution must be value-identical: `Font.BOLD` is 1 and `Font.PLAIN` is 0, so every glyph measurement stays the same. That matters here because layout depends on metrics. `DlStr` calls `getFontMetrics` right after setting the font. `Ind_n` and `Ind_v` place the index at `a.length()*8` pixels and then restore `Templates.KFontText` so that following text lines up. Since the style value does not change, none of this shifts. `jTextField7` gets its font set twice, which is redundant, but I will convert both calls and leave the duplication alone rather than widen the change.

Beyond this class, the templates class needs its `FontDialog_0_11` initializer switched to `Font.PLAIN` so no numeric styles remain there. The constant's name still carries the `0_11` suffix. Renaming it would ripple through every caller, so I will leave the name as is. I should also search the rest of the project for `new Font(` calls with a literal second argument, because there are probably more in other panels or dialogs, and converting them in the same pass keeps the codebase consistent.

A test for this is mostly a guard against accidental value changes. It could construct the applet's components and assert that `jComboBoxTsh`, the text fields and the radio buttons report `isBold()` with the expected point sizes, and that `Templates.FontDialog_0_11` is plain at 11. A rendering check on `DlStr` or `Ind_n` output would be heavier and add little, since the font objects compare equal before and after. A simple grep-style check that no `new Font` call passes a bare integer style would keep the numbers from coming back.